The language combo boxes in the start-language dialog and the style dialog use raw JComboBox types and cast each language entry by hand, which triggers raw-type/unchecked compiler warnings. Clear those warnings without changing what the combos show or the order they show it in.

In this dialog, m_cboLang is declared as a raw JComboBox. The loop over al adds each entry's country name with an explicit cast to CL_BeanLanguage. The raw combo makes addItem an unchecked call. The cast is probably redundant because al is most likely already typed as a list of CL_BeanLanguage, though I need to confirm where al comes from before dropping it. Everything added is a String from getCountry, so I will declare the field as JComboBox<String> rather than keep the raw type and suppress warnings. Parameterizing the field documents what the combo holds and lets the compiler check each addItem call.

Behavior stays the same. Items are added in list order, so the comment's rule that index matches language ID still holds. The construction of m_cboLang elsewhere in the class probably needs a matching generic constructor. CL_StyleDialog gets the same treatment for its three combos, plus a redundant "== true" removed. A check should confirm a warning-free build and that combo contents and indices are unchanged.